When signing raw bytes fails, for example because the signing step throws, the empty temporary file used to name the embedded data entry is never removed and piles up in the temp directory. Such failures should not leave stray temporary files behind.

In signBytes, the temporary file from File.createTempFile only gives the DataFile its name. Its content and size come from source, through setBody and setSize. The file is deleted only after sign(sdoc) returns, so any exception from sign, or from setBody or setSize, skips that delete and leaves the file on disk.

Since the file is just a name source, I delete it as soon as sdoc.addDataFile has taken it, and I update the comment to match. That covers the failures in sign without wrapping the method in try/finally. The catch is that nothing later may read the file from disk. I still need to check that DataFile and the signing path work from the body set by setBody and do not reopen the path. The boolean returned by delete stays ignored, as it is today.

A test should make sign fail and then confirm that no new digidoc*.bin file remains in the temp directory. It should also confirm that a normal run still produces a valid signed output with the expected data size.